The checkout UI state holder no longer fits the rest of the checkout code. The mapper and the English checkout activity now expect different state model types for the payment summary and the special-request/notes section. There is also nowhere to keep the self-collection offer message the screen should show. The checkout needs to build again and carry that text.

Right now `CheckoutUiState` builds `paymentState` as a `CheckoutPaymentState` and `bottomState` as a `CheckoutVipState`. Two call sites now expect something else. The mapper's `bindSpecialRequest` takes a `CheckoutNoteModel` and sets `showVipHint` on it. The activity assigns `bottomState.showVipBadge` directly instead of calling `setShowEnglishSpecialRequest`. So `bottomState` has to become a `CheckoutNoteModel`. The payment section likewise probably moves to `CheckoutSummaryModel`. I could keep the old type names through aliases or wrapper getters, but that only adds indirection, so I'll switch the holder to the model types directly.

I'm also adding `selfCollectionOfferText`, backed by `mutableStateOf("")` next to `bannerVisible`, so Compose recomposes when it changes. An empty string probably means no offer is shown. Whatever fills this text, and the composables that read `paymentState` fields, still need a look so that their field names match `CheckoutSummaryModel`. A test should check two things: that `bindSpecialRequest(uiState.bottomState)` sets `showVipHint` from `isShowAllergen`, and that the offer text starts out empty.